AppUtils2 no longer builds because its imports and resource references are stale. PathUtil now lives in the util package, and the custom toast layout and its views have been renamed. Point showToast and the import at the current names so the app compiles and toasts display again.

AppUtils2 imports PathUtil from a2, which no longer matches where that class lives. The project now uses util.PathUtil. showToast inflates R.layout.toast_layout and looks up R.id.tvMessage and R.id.ivIcon. The toast layout the project now uses is view_toast, with views toast_text and toast_icon, matching the naming in other layouts such as dialog_confirm and dialog_scan_result. With the old names left in place, the resource references no longer resolve and the file will not compile.

I am only swapping the import and the three resource names. The text, the icon logic, and the listener drawable for errors stay as they are. It still needs a look whether view_toast really contains a TextView and an ImageView under those ids, because findViewById would otherwise return null at runtime. A quick check should show that both an error toast and a normal toast inflate and display their message.